Three test classes that share the AppTest base each carry their own private copy of the same small helpers. Those helpers tap a home page grid item and build the screen it starts, read a TextView's text, and find a shown alert by its text. The copies have already drifted apart: the one in AccountJobsTest matches only an alert's message, while the one in LoginJobsTest also matches the title and skips dialogs that are no longer showing. I want a single shared version of each helper, so that every test finds dialogs and opens screens the same way and a fix is made in one place.

AccountJobsTest has three private helpers. The first, open, calls performItemClick on the GridView at R.homepage.gridview and then returns next(home, cls). The second, text, reads a TextView by id from an Activity. The third, shown, walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose message equals the given string. OrderJobsTest has its own gridItem, which does the same thing as open, and its own text(Activity, int). LoginJobsTest has its own text and its own shown. Its shown also matches on the title and requires d.isShowing(). So the same three ideas exist in up to three copies, under two names, and with two meanings for "shown".

I'll move one version of each helper into AppTest as protected static, and delete the copies. For the grid helper I'm keeping the name gridItem rather than open, because OrderJobsTest already uses gridItem and it says more. In AccountJobsTest every open(...) call becomes gridItem(...) with the same arguments. For shown I'm taking the LoginJobsTest version, which checks title or message and skips dialogs that are no longer showing. It is the stricter match on state and the looser one on text, and it fits both callers. A screen can show an alert with only a title, and a dismissed alert should never be returned.

This does change the behaviour for AccountJobsTest. Before, shown could return an alert that had already been dismissed. Now it returns null for that alert, and it can also match an alert whose title, not its message, equals the text. Where AccountJobsTest waits for an alert with waitFor(() -> shown(...) != null), the wait still works, since the alert is showing when it appears. But any assertion made after the alert has closed would now see null. I still need to check each use of shown in AccountJobsTest against that, especially in the password-change test. A title match by accident seems unlikely with the Chinese message strings in use, but it is possible in principle.

OrderJobsTest keeps its text(View, int) overload while the Activity overload is inherited from AppTest. Java resolves between the two by parameter type, so the calls that pass an Activity should still bind to the inherited one. I'll confirm that the file compiles. LoginJobsTest keeps its own private grid-tap helper, which asserts that performItemClick returns true and then idles the main looper. It does not build a next activity, so it is a different helper and I'll leave it. After the move I must drop the imports that each file no longer needs. In AccountJobsTest those are Dialog, GridView, TextView and ShadowDialog. AppTest gains those imports. AccountJobsTest still uses AlertDialog and Activity elsewhere, so those stay.

The other option was to leave the copies and only align their bodies. That would keep the drift risk, and it is the problem I'm trying to fix. Another option is a separate utility class. But next, login and lastDialog already live in AppTest, so it is the natural home.

No new test is needed. The existing tests in all three classes are the check. The history, quick-order, password, balance, settings, shop-info and help tests should still pass through gridItem. The LoginJobsTest dialog confirmations should behave the same, because they now call the identical inherited shown. The main thing to watch is that the password test still finds its alerts under the stricter isShowing rule.